When the owner confirms a deal on the query-orders screen, the app jumps to the waybill list and closes the screen right away, before the server has answered. If the deal fails, the user still ends up on the list. Navigation should happen only after the deal has actually been made.

Right now the positive button of the deal dialog calls presenter.complete(wayBillid), and in the same step it starts Owner_MyWaybillListActivity and calls finish(). So the screen goes away whether or not the request succeeds. An error message from the presenter then has no screen left to show on, and the list can open without the new waybill. The fix is to wait for the view's success callback. I'll override success(msg), call super so the usual message still shows, and only then open the list and finish.

The presenter may call success for other things too, so I'll navigate only when msg equals its fixed text "货源成交成功！". Matching on a string is fragile, but it needs no change to the view interface. The other screens that do the same thing get the same treatment: grab, add-vehicle and review. A test should check that a successful deal opens the waybill list, and that a failure leaves this screen open and shows the error.